Every command in the plugin, including /info, always reports failure to Bukkit. Bukkit then prints the plugin.yml usage text after pages that were shown correctly, which clutters chat and confuses players. A command that answered should report success. The usage text should appear only when nothing was sent.

In the info executor, onCommand always ends with false, and its Javadoc even says so, so the usage text follows every page. The first block (the main listing), the "2" page, and the placeholder page each send their messages and then fall through to that final false. I want each branch to return true as soon as it has sent its page. The final false stays for cases where nothing was answered, such as a sender without Auteur42.info, which gets no reply, or an argument that matches no page. The other option, returning true everywhere, would hide the usage text even for inputs that were never handled.

The Javadoc needs rewording to match. The other executors get the same treatment: true at the end of the player branch (in hub, after each answered branch), false left for console senders. A test should check that a permitted player who asks for a page gets true and no usage text. It should also check that an unpermitted or unmatched call still returns false.